The splash screen and the tabs navigation screen cannot get their view models. The view model factory holds a map from class name to provider for every other screen, but it has no entries for SplashViewModel or TabsNavigationViewModel. Opening either screen therefore fails instead of building a working view model. Both screens should be served by the same factory as the rest, with their full set of dependencies wired in. The splash view model in particular needs its saved state and the app's notification deep links. This matters because the app cannot get past launch into its tabs without them.

The component fills a `providers` map keyed by fully qualified view model class names. Each entry is a `SwitchingProvider` that carries the component, the `savedStateHandle` and an integer id. The switch in the provider turns that id into a constructed view model. Ids 0 through 8 cover welcome, followers, followings and others, and the sign-in and sign-up family starts at 100. Neither `com.pritetec.feature.tabsnavigation.TabsNavigationViewModel` nor `com.pritetec.feature.splash.SplashViewModel` has a key, so a lookup for either probably comes back empty and the screen fails to start.

The fix is to register both under the next free ids in the low range, 9 and 10, and add matching cases. The tabs view model needs a handful of things. It takes `app.profileRepository()` and a `CompleteSessionIfPossibleUseCase`, built from a `LogSessionRepository` over the plunge store and the provided clock. It also takes `Dispatchers.getIO()` and the crash reporter. That fits the pattern the followers and followings cases already use, which build small helpers inline and don't route them through a new provider.

The splash view model is much heavier. I read `app.appConfigProvider.get()` once as an `AppConfig` and share it between three consumers: `GetCurrentAppVersionStateUseCase`, `DeepLinkResolver` and `DeepLinkParser`. The version use case wraps a `VersionRepository`. That repository sits over a `VersionApi` created from the public Retrofit instance through `RetrofitServices.create`. The rest are mostly existing accessors: the token store, an `AuthStore` over an `OnboardingRepository`, a `Navigator` over the sign-up repository, `component.galsaRaRepository()`, the waitlist and badges repositories, the notification helper, the app scope, auth, resources, the config provider, the user state manager, and finally `savedStateHandle`. Because of that last argument, the splash view model has to be built here per view model and cannot be an app-level singleton. I wrap the case in a block so the locals stay scoped.

One dependency has no accessor yet: `DeepLinkParser` needs the factory that turns notification data into deep links. So I'm adding `notificationDeepLinks()` to `AppComponent`. It builds a `NotificationBasedDeepLinkUriFactory` the way the push handler does, with a `NotificationMetadataParser` over a configured `Json` and a `UriBuilder` from `deepLinkBuilder()`, plus the profile repository, reminders store, notification preferences and crash reporter. I also need the new imports for the splash, auth, deep link and version types and for `TabsNavigationViewModel`.

There are a few edge cases. Every splash construction creates fresh `AuthStore`, `Navigator`, `VersionRepository`, resolver and parser instances. That is fine if they hold no state, but I should check whether any of them cache something that other screens expect to share. The `notificationDeepLinks()` helper likewise builds a new `Json` and parser on each call. The cast of the config provider's value to `AppConfig` and of the Retrofit result to `VersionApi` will fail at runtime if either binding changes type. I also have to keep the new ids distinct from the existing ones so no case gets shadowed.

A test should ask the factory for each of the two class-name keys and assert that it gets a non-null instance of the right type. It should check that the splash instance receives the same `savedStateHandle` passed into the component. It should also confirm that the existing keys still resolve to their previous view models, and that `notificationDeepLinks()` returns a usable factory without throwing.